Throughout the app, view visibility is set and compared using bare integers like 0, 4 and 8. This makes the code hard to read and review. Every such call should use the named View visibility constants, and app behavior must stay exactly the same.

In PopupItemAdapter, the getView logic shows or hides the checkmark child of the row's RelativeLayout. It calls setVisibility(0) when the item matches selectedItem and setVisibility(4) otherwise. Anyone reading this has to remember that 0 means visible and 4 means invisible. The same pattern runs through many other classes, such as the watch list fragment, the push switch listener, the cashio fragment, the second-password dialog and the fund order fragment. Some of them also compare getVisibility() against 0.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the framework's own constant values, so behavior doesn't change. This is a purely mechanical edit, so no new tests are needed. In each file I still need to check two things. First, that View is imported. Second, that I keep 4 and 8 distinct: INVISIBLE keeps the layout space and GONE doesn't. Mixing them up would quietly change layouts. Existing UI tests should keep passing unchanged.